SpendingFragment no longer builds. It still refers to the old generated binding class and the old view IDs (layoutContent, layoutNoData, recyclerView). It also uses the old view visibility extension functions. Its LiveData subscription calls a method that does not exist. The layout and helpers have been renamed across the history screens, and the fragment has to follow the current names. The goal is for the spending tab to compile and work as before: it shows a category breakdown when there are transactions and an empty-state view when there are none.

Right now the fragment inflates FragmentSpendingBinding. On the first load with an empty items list it hides binding.layoutContent and shows binding.layoutNoData.root, using the gone()/visible() extensions from package o. Otherwise it puts a SpendingCategoryAdapter on binding.recyclerView. It also subscribes to sharedViewModel.transactions through a `.write(viewLifecycleOwner)` call. That is not a LiveData method, so it can't be right. The intent, stated in the comment, is to observe: clear items, then add the emitted list, so each emission replaces the contents rather than appending duplicates.

The cause is renaming elsewhere. The layout now generates SpendingFragmentBinding. Its views are containerAllData, noTransactionFound (an included layout, so .root is still needed) and rvTransactions. The visibility helpers now live in common as hide() and show(). The sibling TransactionsHistoryFragment is being moved the same way, onto its new binding class and helper names. I'll only rename identifiers and not rework the logic. Adding a local alias or wrapper for the old names would only hide the inconsistency. The getViewModel() override already uses the function form that the sibling is adopting, so nothing changes there. I still need to check that hide() is equivalent to gone(), meaning it collapses the view and does not leave its space. If it doesn't, the empty-state layout could shift.

The edge cases are unchanged. The isLoaded guard still makes the setup run only once, and an empty list still returns early after switching to the no-data view. A test should check two things. First, an empty transaction list shows noTransactionFound and hides containerAllData. Second, a non-empty list fills rvTransactions with one row per category. Two emissions in a row should also leave items equal to the latest list, not the two lists concatenated.